Across the metadata code, logging calls identify their component with a bare integer, 25. Nobody reading a call site can tell which component that means, and a typo would go unnoticed. Every such call should name the metadata component in a readable, checked way, with unchanged logging behaviour.

In DSOSpecialValueBbImpl, when a known attribute lookup hits NoSuchFieldException, the code builds an AssertionError, logs it through sE1Logger.severe with the literal 25 as the first argument, and then throws it. The same literal 25 shows up in debug, warn and severe calls in many metadata classes: the cstructAccess types, the castorAccess wrappers, the data and file access classes, and GBRSpecDirector. It is a magic number. It probably means the metadata component, but nothing at the call site says so.

I'll use JdeLogComponent.METADATA from com.brivoza.base.logging and add the import next to the existing E1Logger and JdeLog imports. Keeping a local private constant in each class would only copy the magic number around. I still need to confirm that the severe overload takes this type and that METADATA maps to the same component as 25, so that log routing doesn't change. A test should show this error still logs under the metadata component and the AssertionError is still thrown.